The coupon paging source still uses unclear placeholder types for the load type and paging state. It reads the last item and page sizes through opaque accessors such as `a()`, `c.d` and `c.b`, and it builds its "end of pagination" result through a helper that the other paging sources no longer share. It should use the standard AndroidX paging load type and state, and produce its prepend result the same way its sibling sources do. That keeps the cursor and page-size logic readable, and keeps this source in step with the rest of the paging code being moved over at the same time.

Right now `CouponPagingSource.d` takes `l0_2` and `O1_2` and compares the load type against `l0_2.APPEND`, `PREPEND` and `REFRESH`. On APPEND it uses the stored `moreDataKey`. If that is null, it casts `params.a()` to `CouponEntity` and sends its record id as `moreData`. On PREPEND it returns `PageResults.of(true)` without making a request. Refresh reads the size from `params.c.d` and other loads from `params.c.b`. Those names say nothing about what they hold. From how they are used here, they are probably the last loaded item, the initial load size and the page size.

I will switch the signature to `LoadType` and `PagingState`, and use `lastItemOrNull()`, `getConfig().initialLoadSize` and `getConfig().pageSize`. The order, article, tag-record and comment sources are getting the same treatment. All of them now return `SessionManager.mediatorResult(true)` for PREPEND, so I use that here too instead of keeping `PageResults` and its import. I could keep the separate helper, but that leaves two ways to say "no more pages", and they might drift apart. The `ActionDelegate` field used to reach `VipApi` should be `target` rather than `api`, which follows that class's current shape. I still need to check that `ActionDelegate` really exposes it.

The behaviour should stay exactly as it is. APPEND with no stored key and an empty state leaves `moreData` null, so the property is omitted. REFRESH never sends a cursor. PREPEND makes no network call. A test should cover each of these points. It should check that refresh requests `initialLoadSize` and append requests `pageSize`. It should check that the fallback cursor is the last coupon's `getRecordId()`. It should check that a stored `moreDataKey` wins over the last item. Finally, it should check that prepend returns an end-of-pagination result.